The toast calls in the route-drawing screen pass bare numbers for duration and style, such as 1 and 3, and compare permission results against -1. A reader has to look up what each number means, and the code breaks silently if the library's values ever change. The calls should use the library's and platform's named values, and each toast should look and behave exactly as it does today.

In DrawRouteFragment, MDToast.makeText receives a literal 3 as the type in internetConnectionFailed. It receives 1 and 3 in two other places: the permission-denied message in the permissions result handler and the direction error branch. The permission loop also checks grantResults[index] == -1 to detect a denial. Nothing is wrong with what these do, but the intent is hidden. My reading is that 1 means MDToast.LENGTH_LONG, 3 means MDToast.TYPE_ERROR, and -1 is PackageManager.PERMISSION_DENIED. I should confirm the MDToast values against the library version in use before swapping them in, because a different type constant would change the toast style.

I'm replacing the literals with the named constants in place and leaving the calls where they are, not pulling them into a shared helper. The helper would be tidier, but it would change structure for what is meant to be a readability fix. The internet-failure toast keeps MDToast.LENGTH_SHORT and only gets its type named. The permission branch stays an else-if on the denied constant, so any other result code still shows nothing. A test, if any, should check that the error toasts still use the error style and the same durations, and that a denied permission still triggers the required-permission message.